Recommendation requests tell the server which page they come from by passing bare integers: 8 for the shop/home feed, 3 for the cart and 2 for product detail. Nothing ties these numbers to the server's definition of pages, so they are easy to get wrong and hard to read. Each call should name its page in a way that stays in step with the server.

In ShopFragment the recommendation feed calls recommendPresenter.load(0L, offset, 20, 8, ...). That 8 is the page identifier sent to the recommendation service. HomeRepository passes the same literal. CartFragment1 passes 3, and ProductPresenter and ProductDetailPresenter pass 2, including through RecommendParam. These numbers probably mirror the Page enum generated from the grpc proto in com.fenrevan.sg.grpc. Writing them by hand means a renumbering on the server would go unnoticed. I will use the generated Page.PageHome_VALUE, PageCart_VALUE and PageProductDetail_VALUE constants instead.

I am keeping the int parameter and passing the _VALUE constants rather than changing load() to take the enum. That keeps RecommendPresenter's signature and RecommendParam as they are and keeps the change small. I need to add the Page import in each file that lacks it. CartFragment1 gets no new import here, so I should confirm it already has one.

A test should confirm that each of these callers still sends the same number it sent before: 8 for shop and home, 3 for cart, 2 for product detail. That holds only if the enum values match these literals, which I still need to check against the proto.